The agent has no package deployment support and no way to run server-sent scripts. The deployment server pushes packages, and the agent needs to store, install, reinstall and uninstall them. It also needs to honour a scheduled install date, and to uninstall installed packages when the agent is wiped. Scripts such as "__agentwipe" and "__upgradeinfo" need to run line by line in order. Unknown commands should be skipped and reported in the event journal, not break the script. Hidden arguments must stay out of the log.

Today the Guice AgentModule binds the message queue, the enrollment controller and the file system. It also builds a MapBinder of message handlers keyed by Integer and annotated with MessageHandlers. There is nothing for package management or script commands, so nothing can get a SotiPackageManager or a CommandExecutor from the injector. The new tests fetch both through get(...), so the module has to supply them.

I bind SotiPackageManager to DefaultSotiPackageManager. I also make the implementation an eager singleton, because it has to exist from startup to listen on the message bus for the agent wipe destination. If it were created lazily it could miss the wipe and leave installed packages in place. For scripts I bind CommandExecutor to DefaultCommandExecutor and add a second MapBinder of ScriptCommand keyed by String, annotated with Commands so it does not clash with the handler map. I register AgentWipeCommand and UpgradeInformationCommand under their NAME constants. This follows the existing handler pattern, so adding a command later means adding a binding, not editing the executor. The executor's constructor probably takes the map, a Logger and an UnsupportedCommandReport, so those need to be injectable.

Tests should confirm several things. A script runs in order. An unknown name produces "Unsupported script command: …" in the event journal and the script still runs on. A bare "__upgradeinfo" fails. ABORTED stops the rest of the script. A command marked ExcludeFromLogging logs "[hidden parameters]". On the package side, the tests should cover duplicate stores, scheduled installs, and uninstall on wipe.